GeneralCalendarItem stores the moon's eclipse side in a field called `mode`, and the constructor parameter has the same name. The name hides what the value is: a MoonDrawer.EclipseSide that is passed straight to the moon view's setEclipse. Other files in the calendar code are being cleaned up in the same way, so names should say what the values hold. This is a rename for readability only. Behaviour, parcel format and the public constructor signature, apart from the parameter's name, must stay exactly as they are.

Today GeneralCalendarItem holds a MoonDrawer.EclipseSide in a private field named `mode`. The constructor copies it in from a parameter of the same name. The Parcel constructor restores it with EclipseSide.valueOf on a string. writeToParcel writes it with `mode.name()`, and bindView passes it with phase to `holder.moonView.setEclipse`. "Mode" says nothing about the type or its role, and the renames in CalendarItemsTask, CalendarListFragment and AbstractCalendarItem follow the same theme. So I want the field and the parameter to be called `eclipseSide`, which matches the enum.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment, the Parcel read, the write, bindView, and the comment in writeToParcel that warns a null value throws. That comment should name the new field. Its note that the value is stored by enum name stays true, and it matters here. Renaming the Java field changes nothing on the wire, because the parcel holds the enum constant's name, not the field's. The read and write order (eclipse side string, then phase float, then extra string) must stay as it is, so parcelled items still round-trip. Callers pass the value by position, so renaming the constructor parameter does not break them. Whether anything reaches the field by reflection or by name still needs a look, though that is unlikely for a private field.

There is no change in behaviour to test. A test could still pin down the parcel round-trip: write an item with a given EclipseSide, phase and extra, read it back, and check that the eclipse side, phase and getExtra match.